On the PC client, opening someone's card through standardDetailCard_showCardInfo shows every field, including the ones the owner marked as friends-only, to any logged-in viewer, whether or not they are a friend. A card's fields are friends-only by default, so details such as a mobile number reach strangers. Friends-only fields should be visible only to the card's owner and to people in a real friend relation with them. Everyone else should get the masked value ("保密"), as the privacy setting promises.

In StandardDetailCardAction, lifeInfo starts with isFriend hard-coded to true. It then works out self by comparing the current user's id with getFriendInfo()'s id, and uses the two flags to choose between a field's real value and its masked form. Because isFriend is always true, the friends-only branch never hides anything, so a non-friend sees the same as a friend. The self check is already there, so the owner's own view is not the problem.

I need to base isFriend on real data. The action already has wytUserCardBiz and the other card bizes injected, so the simplest option is to inject IWytUserRelationsBiz as well and call getByUserIdOtherId(currentUser id, friendInfo id). A relation row alone is probably not enough. A selfGroupId of -2 looks like a group that should not count as a friendship, probably a blacklist, so I treat a relation in that group as not a friend. A missing relation also means not a friend. I compare with equals against an Integer because selfGroupId is a boxed value. I still need to check whether a relation row can have a null group, because that would throw here. I keep the check inside lifeInfo, where the flag is used, rather than adding a new permission layer, so the masking logic nearby stays as it is.

The direction matters. I look up the relation from the viewer's side (viewer id first, card owner second). That means the stored relation must be keyed with the viewer as the user and the owner as the other. I should confirm that the relations biz reads the id in that order.

The test should go through the Struts filter to the real endpoint, /isomery/pc/card/standardDetailCard_showCardInfo.action. It creates an owner with a card whose mobile is set, plus a friend with a relation to the owner in group 0, plus an unrelated user. The owner and the friend should get the real mobile, and the unrelated user should get "保密". That covers the self path, the friend path and the stranger path in one loop.